When an update is available, the update prompt shows the description and download link but never says which version is on offer, so users cannot tell what they are upgrading to. The update dialog should display the new version number. Separately, the "no SD card" notice should be shown with the plain message-dialog helper.

Right now, when an update item comes in, UpdateBaseActivity stores it, pulls the URL and description, and builds an UpdateAppDialog from the context, the description, a false flag, the URL and baseHandler. The version is never passed along, even though updateItem has a getVersion() accessor, so the dialog has nothing to show. I'll pass updateItem.getVersion() into the constructor between the flag and the URL. That means UpdateAppDialog needs a matching constructor and layout change to render the version, and any other place that constructs it probably needs updating too; I still need to check for those. If getVersion() returns null or an empty value, the dialog should degrade gracefully rather than show a bare label.

The no_sdcard branch currently calls DialogUtils.showDialog with the app name and the insert-card message. I'm moving it to showMessageDialog with the same arguments, which probably reflects a rename or split in DialogUtils that I need to confirm. A test should check that the dialog shows the version from the update item, and that the missing-SD-card path still shows the insert-card message.